The binding class for the pretty-ID profile screen only exposes the root layout and the two edit fields for country and payment method. The screen's code also needs the avatar image, the nickname text, the pretty-ID view, the country and payment-method lists, the main edit field and the save button. Right now none of these can be reached through the binding, so they would have to be looked up by hand. The binding should expose every view the screen reads. If the layout lacks one of them, binding should fail at once with a message that names the missing resource.

Today PrettyIdProfileBinding holds rootView as a LinearLayout plus editButtonCountry and editButtonPayWay, both EditText. Its bind method looks up those two ids through require and casts the root. The class comment says it should hold the root and each view the code reads, but the profile code also touches the avatar, nickname, pretty-ID widget, two recyclers, a generic edit field and a save control. So the binding is incomplete. Callers would need findViewById calls outside it, and those give no early, named failure.

I'll add final fields for avatarImage (ImageView), countryRecycler and payWayRecycler (RecyclerView), editButton (EditText), nicknameText and saveButton (TextView), and prettyIdView as UserPrettyIDView. Each one is resolved in bind through the same require helper the existing fields use. The constructor keeps the root first and takes the rest in alphabetical order, matching how the other bindings are written. One example is AdminItemBinding, which is gaining nicknameTv and prettyIdView of the same UserPrettyIDView type in this same pass. I could have left the newer views to be fetched lazily or made them nullable. That would break the file's stated contract that bind fails on the first missing view and names its resource, so every view stays required.

This needs imports for ImageView, TextView, RecyclerView and the UserPrettyIDView class. Widening the constructor breaks any direct callers, so code that builds the binding by hand probably needs a look. The static a alias delegates to bind and should be unaffected. The pretty_id_profile layout must define all nine ids with compatible view types. For example, saveButton is typed as TextView and editButton as EditText. If a tag's real class differs, the generic require cast will fail with a ClassCastException at the assignment, not with the named-resource error.

A test should inflate the layout and check that every field is non-null and is the same object as the view found by its id. It should also check that rootView is the inflated root. A second case should bind a view missing one id, such as saveButton, and assert the NullPointerException message names that resource.